In the forgot-password screen, a phone number typed with stray leading or trailing spaces passes the format check, but the untrimmed value is still used afterwards. Every later step should work with the trimmed number so the existence check and the password reset match what the user meant.

The send-code path validates the number with RegexUtils.isMobileExact on mEtPhone's text after trim(). It then passes the raw text to phoneIsHave, though. So a number with surrounding whitespace is judged valid and then looked up with the spaces still in it. That can probably make the existence check fail, or not match the registered number. The same raw value is put as the "phone" extra when launching NewPassWordActivity with request code 2, after a 200 verification response. The reset screen would then work with a padded number too.

The fix is to trim at both call sites so they use the same string the regex accepted. I'm keeping the request code 2 unchanged, since onActivityResult checks for it. It still needs a look whether the verification-code request and phoneIsHave's body trim on their own. A test should enter " 13800000000 " with padding and check that the trimmed number reaches phoneIsHave and the intent extra.